In the member main screen, pressing Back does not lead back to the home screen. After a user opens a drawer entry such as "Pinjaman", Back should return them to Beranda instead of leaving the app. Back from Beranda itself should still close the activity. The officer main screen needs the same behaviour, so both sides of the app feel consistent and users don't get dropped out unexpectedly.

Today MainActivityAgt switches the content_frame fragment from onItemClick and tracks an atHome flag, which is set to true only in the "Beranda" case. It does not override onBackPressed, so Back probably just finishes the activity from any screen. I will override onBackPressed: if the user is at home, defer to super; otherwise show a fresh BerandaFragmentAgt. The flag now gets cleared at the top of onItemClick for every entry, instead of being set in the Beranda branch. I also rely on atHome being true whenever BerandaFragmentAgt is showing, including after Back swaps it in. How replaceFragment keeps it in step still needs a look, because a stale false would leave the user stuck on Back. I prefer this over the fragment back stack because the drawer replaces fragments and a stack would replay every screen visited. MainActivityPtg gets the same treatment with its homeShown flag, setting it true whenever Beranda is shown.

In the test class, the logout test already opens a drawer entry by looking up its position in R.array.menu_agt and calling performItemClick. I'll pull that into a small drawer helper so both tests share it. The new test opens "Pinjaman" and presses Back. It then checks that content_frame holds a BerandaFragmentAgt and that the activity is not finishing. A second Back must leave isFinishing true, which pins down that the home flag really comes back.